The "Phone contacts" screen reads the device address book straight away, without first checking whether the user has allowed contact access. On Android versions that grant permissions at runtime, that read is refused or fails when the user has never granted it, so the list comes up wrong or the screen breaks. Opening the screen should ask for contact access if it is missing, show an empty list until access is given, and fill in the address book as soon as the user allows it.

Today contacts() sets the title, attaches a fresh PhoneContactAdapter, and queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI through contentResolver with no permission check. It collects PhoneContact entries into a list and hands them to adapter.setList. READ_CONTACTS is a runtime permission, so on a device where it has not been granted the query throws or comes back with nothing. That is the whole cause: the read is never gated on consent.

I'll keep the adapter setup at the top of contacts(), so the screen always has an empty list attached, and then check ContextCompat.checkSelfPermission. If READ_CONTACTS is not granted, I call ActivityCompat.requestPermissions with a request code kept in the companion object next to the other constants, and return. In onRequestPermissionsResult, when that code comes back with a granted first result, I simply call contacts() again. The second call finds the permission granted and runs the query, so no loading logic is repeated. A denial, or an empty result array, which happens when the request is cancelled, leaves the empty list in place and does not ask again in a loop. It is probably worth confirming that the manifest declares READ_CONTACTS, because without that the request is refused silently. Since this is a FragmentActivity, overriding the activity callback and calling super keeps fragment dispatch working.

The screen test should follow the whole flow. It opens the screen and checks that the last requested permission is exactly READ_CONTACTS. It checks that list_recycler has zero items, then grants the permission through the Robolectric shadow and delivers a granted result. After that it expects the "Zhao" row with the default head image.